When the stopwatch is paused and then stopped, the accumulated time, start offset and state stay as they were, so the next start carries on from the old value. Stop should always fully reset the stopwatch, whether it is running or paused. Restarting should begin from a clean state too.

Right now stop() cancels and purges the timer and resets everything (accumulated, startOffset, lastStop, startMark, currentTime, state, and any pending handler message) only inside the timer!=null branch. When paused, timer is null, so only elapsed and running are cleared, and the old accumulated value and state survive into the next start. The javadoc even describes this. I'll keep the timer teardown guarded by the null check, because there is nothing to cancel when paused, but move every field reset and the handler.removeMessages call after that branch so they always run. I'll rewrite the comment to match.

The restart path sets state, startMark and accumulated and then calls start() without tearing down a live timer first. That probably risks a second timer, or leftover messages, if it is called while running. Calling stop() before start() there fixes that. The field assignments before it become redundant but harmless. A test should check that pause, then stop, then start begins at zero, and that restarting while running leaves a single timer with reset fields.